The dp-to-pixel helper in CommonUtils is called under one name at every call site, and the bitmap-to-bytes helper under another. These names should be brought in line with the project's naming for these helpers, so callers use one consistent name for each. Card layout and share thumbnails should behave exactly as before.

In this callback, the electronic card ViewPager gets a 7 dp page margin and a 77 dp right padding. Both values go through CommonUtils.dpToPx. The same helper is called the same way in the theme fragment, the star-shop fragment, the home data callback, the fade listeners, the list adapters and the spacing decorations. The share providers and the coupon activity also call CommonUtils.bitmapToBytes. I am changing the helpers to dp2px and compressBitmap, so every caller has to move with them. Keeping the old names as deprecated aliases would only leave two spellings in circulation.

Here that means swapping dpToPx for dp2px in the two conversions and nothing else. The 7 dp and 77 dp values stay the same, and so do the padding call and the page listener. The existing behaviour of adding another listener on every refresh is untouched. The renamed helper probably keeps the same signature and rounding, but that needs a look. What matters is that a build succeeds with no remaining reference to the old names, and that card spacing renders at the same pixel sizes.